Several callbacks and setters in GeneralSpinner use meaningless parameter names such as arg0, arg1, arg2 and a. This makes the key-forwarding logic hard to read and review. The wanted outcome is descriptive parameter names that match the Android interfaces, so the code reads clearly, with no change in behaviour. Sibling classes should get the same cleanup.

In GeneralSpinner, the OnKeyListener attached to mySpinner takes its parameters as arg0, arg1 and arg2. On ACTION_DOWN it forwards arg1 and arg2 to the parent's onKeyDown and returns that result. For any other action it returns false. setDataAdapter and setAdapter take a SpinnerAdapter named a and pass it to mySpinner.setAdapter. I rename the listener parameters to v, keyCode and event, which are the names the View.OnKeyListener contract uses. I rename the adapter parameter to adapter. This is a pure rename: the logic, the cast to View on getParent(), and the return values all stay exactly as they are.

The same naming cleanup belongs in the other classes that share this pattern. Those are ViewGenerator's key and item listeners, ListViewAdapter's getItem and getItemId, UIViewService.getInstance, and MenuAdapter, whose parameter mCtx shadows the static field of the same name. In ViewGenerator, a debug string mentions arg0, so its text changes along with the name. No new tests are needed. Compiling is enough, though a quick check that key-down still reaches the parent through onKeyDown is worthwhile.